The payment dialog, like several activities, looks up its layout and strings through the separate resource-alias holders such as LayoutRes and StringRes. These do not match the resources the app module actually generates. UI code should use the app's own generated R class directly, so that references resolve against real resource names and the alias layer can go away.

Right now PaymentDialog pulls its layout through LayoutRes.paymentDialog and the "Total" label through StringRes.total. Both holders live in com.zensarix.business. They sit as an indirection in front of the real resources, with their own names, some camelCase and some snake_case. The app module's generated class, com.hhyu.neuron.R, already exists, and at least one sibling activity imports it. So I point the dialog at R.layout.payment_dialog and R.string.total and drop the two alias imports. The layout name changes shape to the snake_case file name. The string keeps its key.

The same swap is happening across the other screens, which also use ViewIds, ColorRes, DimenRes and DrawableRes. So this file is one piece of a broader cleanup rather than a local fix. I'd rather remove the alias layer everywhere than keep it in sync. Before deleting the holder objects, I still need to check that nothing else references them and that payment_dialog and total really exist as resources. A test should inflate the dialog and check that the pay button text starts with the localized total string followed by the formatted amount.